Analytics call sites across the app reach through a `SceneLabels` holder object to turn an export format into an orientation label, or a scene element into a category label, for logged events. The calls are verbose and read backwards from the value they describe. The share item adapter is one of these places, and so are the editor view model, the layer parenting popup and the easing export action. The labels should be readable directly off the format or element. The event payloads must stay exactly the same, so analytics data does not shift.

Today the share adapter logs one event per selected project that has a snapshot at the same index. The image action logs `ExportSnapshotRef`, the link action logs `ExportSnapshotRef`, and `shareItem` logs `ExportSnapshotKey`. Each copies the snapshot with `format = SceneLabels.orientationLabel(...)`, passing either a fixed `ExportFormat2` value or `item.type`. There is no bug in the output. The problem is that the label logic sits behind a utility object, so every caller has to import `SceneLabels` and wrap the receiver in a call.

I plan to expose the label helpers in `app.bundle` as extension functions, `ExportFormat2.orientationLabel()` and `categoryOf()` on scene elements, and import those instead of `SceneLabels`. I considered leaving `SceneLabels` in place and adding thin extensions that delegate to it. That keeps two ways to spell the same thing, and it is easy to move all the callers together. Whether `SceneLabels` itself is deleted or kept for other users still needs a check across the project. Any remaining reference would otherwise stop compiling.

The conversion has to be mechanical. `ExportFormat2.IMAGE`, `ExportFormat2.LINK` and `item.type` become receivers, and nullable paths like the easing action's `?.let { it.categoryOf() }` keep their null handling. The other files in this change get the same treatment: the edit view model, the parenting popup and the easing action. A test should pin the label each format and element category produces, so analytics strings stay byte-identical before and after the move.